The networking callbacks use mixed names across the app: some handlers override onSuccess and others onResponse, failures arrive in onError, the body is read with getBody, and cancellation is sometimes cancel and sometimes cancelPendingRequests. The search callback should compile against one consistent callback and response vocabulary so all handlers read alike.

SearchCallback implements ApiCallback and overrides onError and onResponse. On failure it sets the resource status to Status.ERROR and picks between two messages depending on AppUtils.isNetworkAvailable. On response it parses request.getBody() as JSON, acts only when request.getApiName() equals "/project/search" and the "status" field is "success", and then replaces the data with the parsed "resp" array. The interface is moving to onResponse/onFailure with getResponseBody, so the override annotated onError will no longer compile, and neither will the old accessors. I'm renaming them here rather than keeping the old names as interface defaults, because a delegating default would let a stale onError override compile and never run.

The logic stays the same: the ERROR status, the network-dependent message, the "/project/search" gate and the no-merge replacement of earlier pages. I'm switching the path check to getPath. The other handlers still compare against getEndpoint, so I need to confirm that both accessors return the same value. If getPath returns something different, search results would be ignored without any error.

A test should cover three cases. onFailure sets ERROR. A "/project/search" success publishes the parsed list. A response on any other path publishes nothing.